The operator picker in the home screen no longer compiles against the current shared code. The view helpers have moved to a different package, and the operator model now calls its image field and identifier field by new names. The list must show each operator's icon again and preselect the row whose id matches the value passed in.

OperatorAdapter imports ViewUtils from the styling package. It builds each row's image URL from ApiUrls.imageBaseUrl plus operatorItem.image, and it preselects a row when selectedValue equals operatorItem.value. The other adapters and activities that are changing alongside it now take ViewUtils from the ui package and read operatorItem.icon, so OperatorItem is probably meant to expose icon and id rather than image and value. I'll follow those names and not add aliases on the model, so every screen uses one naming scheme. SimpleOperatorAdapter needs the same import and icon edits, and MultiTypeAdapter's operator branch switches from imagePath to icon.

Preselection still calls equals on selectedValue, so selectedValue must be non-null. It must also hold the operator id, so I still need to check what the callers pass in. When the row matches, performClick goes through SelectionClickListener, which sets selectedPosition and redraws. A test should build items with known ids and icons and check two things: the icon URL has to be imageBaseUrl plus the icon, and a matching selectedValue has to highlight exactly that row.